The Retrofit service interfaces, AccountApi among them, declare their methods as returning `c_2` from a package named `d`. Callers then chain one-letter methods like `.a(...)` and `.b(...)` on the result. Nobody can tell from reading these calls what they do, whether work moves to a background thread, or how one request feeds the next. The interfaces should instead expose RxJava's standard `rx.Observable`. Call sites should read as ordinary RxJava, such as subscribing on the io scheduler or flat-mapping one request into the next, so the networking and login flows are readable and maintainable.

AccountApi covers init info, version check, verification code, message login, password reset, register, third-party login and password login. Every one of these methods is declared to return `c_2<BaseResult<...>>`, imported from `d`. It is unclear what that type is beyond its use: callers treat it like a reactive stream. In LoginHelper, `api.getInitInfo()` is followed by `.b(d.g.a_2.c())`. Next comes `.a(new d.c.e<..., d.c_2<...>>() { call(...) })`, which returns the login request. After that, `.a(RxTransformers.unwrapResult())` and finally `.b(new RxSubscriber<AccountInfo>())`. The shape is exactly subscribeOn, flatMap, compose, subscribe, but nothing in the names says so.

The cause is simply the naming. The behaviour of the chain is probably fine, but every reader has to reverse-engineer which overload of `a` or `b` is being called. I want the interfaces typed as `rx.Observable`. That way the call chains can use subscribeOn, flatMap with `rx.functions.Func1`, compose and subscribe by name. I could instead wrap `c_2` behind helper methods with readable names. That would only add a layer over an opaque type, and the other interfaces would still leak it. Switching the declared return type is the direct fix.

In this file the work is mechanical. I replace the import of `d.c_2` with `rx.Observable`, then change each return type while keeping every `@POST` path, `@FormUrlEncoded` annotation and `@Field` name exactly as is. Parameter lists stay untouched, including the mixed double and String coordinates in loginByMessage versus loginByPassword. The `retrofit2.Call` import stays, since other methods further down may still use it. UserApi and RelationApi get the same treatment, including the raw `BaseResult` returns such as setPassword and followUser.

Beyond the interfaces, every caller has to move to the named operators at the same time, or it stops compiling. In LoginHelper that means `subscribeOn(Schedulers.io())`, `flatMap(Func1)`, `compose(unwrapResult())` and `subscribe(RxSubscriber)`. EventBus calls there change from `.c(...)` to `.post(...)` as well. RxTransformers and RxSubscriber probably need their signatures aligned with `rx.Observable.Transformer` and `rx.Subscriber`, and I still need to check them. I also need to confirm that the Retrofit instance registers a call adapter that produces `rx.Observable`. Otherwise the interfaces compile but fail when Retrofit builds them.

A test should pin down that the chains keep their order. Login must depend on getInitInfo succeeding, and the app config must be cached before the login request fires. Failure should still post `StatusEvent(-1, ...)`, and success should post code 0 only after user info arrives. Mocking AccountApi to return `Observable.just(...)` or `Observable.error(...)` makes both paths easy to drive.